On the block record screen, if loading a later page fails and returns no data, the whole list is wiped and the empty view appears. Already-loaded records should stay visible, and the load-more footer should show a failure so the user can retry.

Today the collector on viewModel.blockRecordBeanFlow treats any null blockRecordBean the same way: it calls adapter.setList(null) and returns. That is right for the first page, where the empty view is what the user should see. When a load-more request fails, though, the same path runs and throws away every record already shown. The collector already reads currentPage elsewhere, so it can tell the two cases apart.

I'll branch on currentPage == 1. On the first page I keep clearing the list. On any later page I call adapter.loadMoreModule.loadMoreFail(), which keeps the items and probably switches the footer to its retry state. I'll update the comment so it says only page 1 clears the list. One thing to check is whether currentPage has already moved forward by the time a failed result arrives, because a retry has to ask for the same page again. A test should cover two cases. A null result on page 1 should show the empty view. A null result on page 2 should leave the existing rows in place and put load-more into the failed state.